The welcome page's consent text, beside the checkbox that accepts the terms and the privacy policy, needs two working links. Tapping "Terms of Use" should open the terms, and tapping "Privacy policy" should open the privacy policy. Today the helper that builds such text can only make the terms phrase tappable. Users need to be able to read both documents before they agree to them.

Today getTermsSpannableBuilder wraps the text in a SpannableStringBuilder and looks up the terms_of_use_text phrase with indexOf. When the phrase is found it puts a ClickableSpan over it that calls onTermsClick. There is no way to add a second phrase with its own callback. The welcome UI probably wants to call a privacy-policy variant that takes both onTermsClick and onPrivacyClick.

I'll pull the body out into a private link(builder, phraseId, onClick) that finds the phrase in the builder itself, not in the original string. It adds the span and returns the same builder, so calls can be nested. getTermsSpannableBuilder becomes one link call, and getPrivacyPolicySpannableBuilder applies link twice, once for terms and once for privacy_policy_text. Copying the whole block for a second phrase would also work, but it would duplicate the span code. If a phrase is missing from the text, no span is added and nothing fails, so a translation with different wording degrades quietly. Only the first match of each phrase is linked.

Tests should pin down three things. Each span should cover exactly its phrase and call the right callback. A missing phrase should leave the text plain. The terms-only output should stay as it is.